The condition screen still relies on the old time-condition bean. Elsewhere that bean has been renamed to describe what it really is, a date range configuration. ConditionActivity needs to read the time payload it receives under the renamed type and to set the week mode the way the reworked time selector now expects. Without this, the screen no longer compiles against the updated selector and bundles.

When SHOW_TIME is true, ConditionActivity inflates the vs_data_time stub into a TimeConditionView. It casts the SHOW_TIME_DATA serializable to ConditionTime, calls setWeekSelected with the SHOW_WEEK flag, and then calls applyState. The senders in ConditionBundles (TimeCondition, TimeTypeCondition, TimeTypeTitleCondition) and TimeSelectFragment are all moving to DateRangeConfig. TimeSelectFragment already assigns conditionTimeSelector.weekSelected as a property rather than through a setter. This activity has to follow both changes, or the cast and the call stop matching. The fix is mechanical: swap the import and the cast target to DateRangeConfig, and write the week flag through the weekSelected property.

I keep the order the fragment's comment asks for, with the week flag set before applyState, so the state is applied in the chosen week mode. The precondition stays as it is. If SHOW_TIME is true and SHOW_TIME_DATA is missing, the non-null cast throws, so I only update the comment to name the new type. Any other callers that still build bundles with ConditionTime probably need the same update and need a look. A test should launch the activity with a TimeCondition bundle and showWeek true. It should check that the selector ends up with the week mode on and the DateRangeConfig state applied.